Two logging helpers are in use for the same purpose. The account and token code calls the project's own LogUtil2, while the Baidu pay utilities already provide a LogUtil. This duplication makes it unclear where diagnostic output goes and how it is controlled, and it keeps a redundant helper alive.

Every call site in the login, token, device-info, statistics and encryption code should log through the Baidu LogUtil, with the same message text, so that LogUtil2 can be retired. While touching these classes, a few vague local and parameter names should get clearer ones. Behaviour should not change otherwise.

In AccountManager today, every diagnostic line goes through LogUtil2.e. This includes the login success message with username and uid, the "开始应用登录" marker, and the several "本地鉴权成功" branches, both the successful ones and the ones where reading the local auth file fails. The same class already imports Baidu classes such as BaiduPay, Res and AccountListener. So the Baidu pay library is already a dependency here, and its com.baidu.android.pay.util.LogUtil is available without adding anything new. LogUtil2 is a second, local helper for the same job. Keeping both means two places decide whether and how error-level output is emitted.

My plan is to change each LogUtil2.e call to LogUtil.errord and leave the message strings exactly as they are. I am not building a wrapper that forwards to the Baidu logger. A wrapper would just be LogUtil2 under another name and would keep the indirection I am trying to remove. A direct call at each site is simpler to read, and it means that once nothing references LogUtil2, the class can go. I should check what errord actually does compared with LogUtil2.e before relying on it: its tag, its log level, and whether it is gated by a debug flag. The output may probably be filtered differently in release builds, and that deserves a look rather than an assumption.

The same substitution has to reach every user of LogUtil2, not just this file: AccessTokenManager, Baidu, AppInfo, AppForegroundTimer, DeviceInfo and DesProxy. One edge case is that DeviceInfo and DesProxy sit in the same package as LogUtil2. They never needed an import for it, so each now needs an explicit import of the Baidu LogUtil. Otherwise they would fail to compile once LogUtil2 is gone. In files that imported LogUtil2, I replace that import with the Baidu one so that no stale import is left behind. I still need a project-wide search for any remaining LogUtil2 reference before deleting the class.

While I am in these files, I also want to fix some confusing names.
- In AccountManager, the StatSender local is called mgr in three places. It sends a user stat; it does not manage anything, so sender describes it better.
- The Param constructor takes a Context parameter named act, which suggests an Activity. Calling it context matches the _context field it fills.
- In AccessTokenManager, nExpireTime holds a value in seconds that is multiplied by 1000, so expireSeconds states its unit.
- In AppForegroundTimer, sharedPreferences_timer becomes prefs and mActivityManager becomes activityManager, since neither is a field.
- PrefHelper is being referred to as PreferenceHelper, so that type's rename has to land alongside and every remaining user needs checking.

None of these renames touch control flow. The retcode check against 34950, the 2183 callbacks on empty credentials, the a.bw statistics call and the sendUserStat arguments all stay as they are. The duplicated TextUtils.isEmpty(accesstoken) check in the credential conditions is also redundant, but it is harmless. It is outside the scope of a logging cleanup, so I am not changing it here.

For verification, the main requirement is that the project builds with no reference to LogUtil2 left anywhere. A test around the login path should pin down the observable behaviour: a successful login still calls back with 34950 and the same username, uid and token; the user stat is still sent with type "2"; and an empty local credential still yields 2183 with an empty name and -1. If a log capture is practical, it can also assert that the message texts are unchanged, so the logging swap alone cannot alter anything that depends on them.